The material details row, like several other screens, types its layout modifiers with a project-local Modifier2 type. Alongside it, AlignmentCompanion and ModifierCompanion are imported from a package that differs from screen to screen. The rest of the layout code is moving to the standard androidx.compose.ui.Modifier type and a shared layout_values package, so this file no longer matches the signatures it calls and the types it receives. The screen should use the standard Modifier type throughout, including in its public renderMaterialDetails signature. Its layout, padding, click area and chip styling must not change.

Today renderMaterialDetails takes a Modifier2 as its first parameter. Every intermediate modifier is a Modifier2 local: the resolved default, the clickable padded container, the header, info and title rows, the status and availability chips, the footer and the tag chip. The result of ComposeHelpers.applyModifierGroup is also a Modifier2. The companions come from app.modifier. When bit 1 of defaults is set, the method substitutes ModifierCompanion.INSTANCE for the caller's modifier. It then builds a column, a header row with weighted children, and a footer row.

The need comes from the surrounding code. Other screens are switching from their own Modifier2 imports to androidx.compose.ui.Modifier. They are also taking AlignmentCompanion and ModifierCompanion from layout_values. In those files, values that used to be typed as a concrete FillElement are now just held as Modifier. Helpers such as LayoutModifiers.fillMaxWidth, SpacingElements.paddingAll and rowScope.weight probably now take and return the standard Modifier. If this file keeps Modifier2 locals, the types won't line up, and callers that pass a standard Modifier into renderMaterialDetails won't compile.

I will retype every local and the parameter rather than keep Modifier2 as an alias or add conversions at the boundaries. A single modifier type is the whole point of the migration. Adapters would put an extra layer between each helper call and the node setter. The import of Modifier2 goes away entirely, and the two companions move to layout_values. Nothing else in the method changes. The order of fillMaxWidth, then clickable, then the 16 padding stays, so taps on the padding still reach onItemClicked. The group keys, the spacedBy values of 12 and 8 and the 50 percent rounded chips also stay. The resolvedModifier ternary still has to compile, which needs ModifierCompanion to be assignable to Modifier. I expect the layout_values version is, but I should check.

There are edge cases beyond the types. The defaults bit still selects the companion when the caller omits a modifier. The null-or-empty availability path and the null tag path keep their groups. None of that logic depends on the modifier type, so behaviour should be identical.

Other places must follow. Every caller of renderMaterialDetails has to pass a standard Modifier. ComposeHelpers.applyModifierGroup and MaterialScreens.setNodeValue need signatures that accept and return it. BasicModifiers.background and clickable and CornerShapes users need a look too. Any remaining imports of app.modifier.Modifier2, app.ui.Modifier2 or similar across the project should be found and replaced in the same pass. Otherwise the build will still mix the two types.

A test should render the item inside a composition and check four things. Clicking anywhere, padding included, invokes the callback with the given materialDetails. The default modifier path is taken when the defaults bit is set. A caller-supplied Modifier such as a test tag is applied to the outer column. The available and out-of-stock chips still render for both list states.